Phone sign-up has several failures. Pressing "resend" does not deliver a new SMS. Every account is registered with the country code +91, whatever country the user picked. When the server returns an error for the email/mobile availability check or for the sign-up call, the loading dialog stays on screen and blocks the app. When Firebase verifies the number without an SMS, sign-up silently stops. Submitting a code before any verification id exists should show "Incorrect OTP" rather than misbehave. These bugs block or mislabel non-Indian users and strand anyone who hits a server error.

The resend button's listener calls fireBaseAction(), which starts phone verification from scratch. Its comment says a fresh code replaces verificationCode once onCodeSent fires again, but in practice no new SMS arrives. The cause is that Firebase needs the force-resending token handed to onCodeSent to send another SMS for the same number. I will have the listener call PhoneAuthProvider.getInstance().verifyPhoneNumber directly with countrycode plus mobileNumber, the same 60-second timeout, this activity, mCallback and mResendToken. I also need to check that mResendToken really is stored in onCodeSent. Routing the token through fireBaseAction would also work, but that method probably serves the first send too, and a direct call keeps that path unchanged. I will update the comment so it explains why the token is there.

The sign-up request passes the literal "+91" even though the activity implements the country picker listener and already builds the phone number from countrycode. I will pass countrycode instead, so that choosing GB stores "+44" on the backend.

Both Retrofit callbacks, for the availability check and for signupDetails, only close the loader inside the isSuccessful branch and its inner cases. A non-2xx response skips every dismiss call and leaves the dialog up. Adding an else that calls dialogPopup.dismissLoadingDialog() fixes both callbacks. The onFailure handlers are separate, and I should confirm they already dismiss the loader.

In onVerificationCompleted, getSmsCode() returns null when the number is verified instantly. The current comment admits that sign-up then goes nowhere. The credential is valid on its own, so in the null case I will pass it straight to SignInWithPhone. That is probably the same routine verifyVerificationCode ends in after building a credential, so the rest of the flow should be the same. I will reword the comment to match. A related edge case is a user typing a code before onCodeSent has ever run. verificationCode is then empty, and building a credential from an empty id probably fails inside Firebase with no useful message. I will guard the start of verifyVerificationCode: if verificationCode is empty, show "Incorrect OTP", the same text the existing wrong-code test expects, and return before the loader opens. That guard assumes verificationCode starts as an empty string rather than null, which I should confirm where it is declared.

The test should fill the sign-up form, set the picker to GB, enter a number, submit the SMS code, expect the success toast, and assert that the stored user's countryCode is "+44". It should then make user/userSignup fail at the HTTP level, go through the OTP step, and assert that no loader remains. After that it should make user/checkEmailAndMobileAvailability fail and check the same thing after tapping sign up.